Replacing a collection of associated entities through the setters, for example the service call ports or callback ports of a diagnostic event needs object, can fail or leave stale entries. Existing entries must be cleared reliably before the new ones are added, so the stored data matches what the caller asked for.

In setServiceCallPorts_ and setCallbackPorts_, the code fetches the current set through getServiceCallPorts or getCallbackPorts. It loops straight over that set and calls removeServiceCallPort or removeCallbackPort on each entry. If the getter hands back the live backing set, which is probably the case, each remove changes the set while the loop is still walking it. The iterator can then throw ConcurrentModificationException or skip entries. I'll iterate over a new ArrayList copy of the entities instead, so removals only touch the original. Returning a copy from the getter would also work, but it would change behaviour for every caller. Copying at the loop stays local to these setters.

The null check stays as it is. The same pattern sits in many sibling classes, both set-based and map-values-based, so I'll apply the copy there too. A test should set a collection with several ports and then replace it with a different one. It should assert there is no exception and that only the new ports remain.